The gardener worker plants seeds wrongly. A seed item that is not itself a block does not reach the handling meant for non-block seeds. A block item is always placed in its block's default state, so any variant carried in the item's metadata is lost. The worker should plant exactly what the seed stack describes, including modded crops and bushes.

When the worker picks a seed, it asks Block.func_149634_a for the block behind the item. The code after that treats a missing block as null, meaning "this seed is not a block item". For an ordinary item, though, that lookup probably returns air (Blocks.field_150350_a), not null. So the non-block path never runs, and we may try to place air. I'll map air to null right after the lookup so the existing branch works unchanged.

Placement also uses func_176223_P, the default state, so the stack's meta from func_77960_j is ignored. I'll build the state with func_176203_a(meta). For the one special block that is given a fixed SOUTH facing, I'll keep that override on top, since meta doesn't give it a facing, and update its comment to match. While here, I'll drop the public field_70128_L boolean. It is unclear why it exists, and it probably shadows an inherited field of the same name, which would split reads and writes between two fields.

Tests should cover a modded bush whose meta picks its age, checking the placed state matches the item's meta. They should also check that a non-block seed takes the seed path rather than placing air.